When an access token expires, the client refreshes it and repeats the request. Today, if that repeated request fails for an unrelated reason, such as a lost connection or the screen's coroutine being cancelled, the user is logged out and told their token expired. Also, if the final retry after a second refresh returns no data, the app crashes on a null value instead of showing a readable error. Cancelled requests are also reported as unexpected failures. Only a failed token refresh should log the user out, and the other failures should keep their own meaning.

In `safeCall`, both token-refresh paths (the first expired-token check and the later `TOKEN_EXPIRED` branch) call `refresher.refreshTokens` and then `executeBlock(block)` inside the same try. The catch treats any exception as a failed refresh. It calls `repo.logout` with a `TOKEN_EXPIRED` status and throws `UserStateException`. So a network failure or other error during the retried request, which `executeBlock` already turns into its own exception, gets swallowed and turned into a forced logout. The fix is to keep only the refresh inside the try and run `executeBlock(block)` after it. That way, refresh failures still log out, and retry failures reach the caller unchanged.

`executeBlock` catches every `Exception` and sorts failures into no-connection (when the cause is an `IOException`) or unexpected. A `CancellationException` is an `Exception` too, so a cancelled request becomes an "unexpected" error and structured concurrency breaks. I want a dedicated catch placed before the general one that rethrows `CancellationException` as is. That stops cancellation from surfacing as an error. It also matters for the moved retry call, since a cancellation there would otherwise come out as a wrapped error.

In the `TOKEN_EXPIRED` branch, the third attempt currently returns `response.data!!` with no check, so a response with only errors throws a null-pointer exception. I still don't want a fourth round of error handling there. That would loop back into the same classification. Instead, if `data` is null I throw the existing `GeneralException`, built from the first retry error's message and its `transactionId` extension. Otherwise I return the data even if it carries errors. I'll also update the comment above that branch so it describes this.

Tests should check four things. A network failure on the retried request must not call `logout` and must surface the connection exception. A failed refresh must still log out and throw `UserStateException`. Cancellation must propagate as `CancellationException`. A third attempt with null data must throw `GeneralException` rather than a null-pointer exception.